The call-param property named for the caller really reports whether the call is a video call, since it is true when callType is 0. Code that branches on it reads as if it depends on role. Give it a name that matches its meaning so the layout, beauty and permission logic reads correctly.

In EnterCallParam, isCaller returns callType == 0. The actual role is kept separately in role, which callUser reads. So every branch on isCaller is really a branch on media type. StartCallActivity uses it to pick StartCallLayoutMaleVideo or StartCallLayoutMaleAudio. The ringing activities use it to pick their video or audio layouts. NeteaseCallEngine uses it to gate beauty init and release, and CallingBaseActivity uses it to gate onPermissionGranted. The comments in those places repeat the "caller" framing, which misleads anyone reading them.

I'm renaming the property to isVideoCall and keeping its body as callType == 0. Fixing the body to test role would change behaviour everywhere, and every use site expects video-vs-audio. Each reference has to change at the same time, or the build breaks. Tests should pin that callType 0 still selects the video layouts and beauty handling, and that other types select the audio paths.